Queue items point at a placeholder tingge://track address rather than a real stream. Without a resolver in the playback service, the player cannot open them and tracks don't play. Each track's stream should be fetched from its source when it is opened, with the needed headers, and reused on replay or seek.

PlaybackService builds a DataSourceProvider with the host and a fresh ConcurrentHashMap cache, then wraps it with the HTTP factory. Player items, though, carry a tingge://track URI with the track JSON inside. Nothing in the service turns that into a playable address yet, so opening such an item has nothing real to fetch. I'm setting the provider's lookup to a StreamLookup that takes host::findSource and shares the provider's cache. That way the resolver asks the track's own source through resolve, stores the resulting DataSpec under the track key, and replay or seek probably reuse it. A separate cache would split state the provider already owns.

The resolver runs on the loader thread. It returns null for URIs that are not tingge, and it wraps an unknown source or a resolve failure in DataSourceException so the error listener shows the message. I'm also dropping the unnamed.Charsets import, because kotlin.text.Charsets is imported too and the two names clash. A test should cover a tingge URI resolving to the source's URL with its headers, the cache entry under the track key, other URIs passing through, and a missing source surfacing as an error.